The selection handler in the sell$frame6 class is hard to read and maintain. Its method is called lambda7selectionHandler, its ModuleMethod field is lambda$Fn712, and its single argument is named $list$ even though it is a list index, not a list. A local, selectedIndex, is declared at the top with null but only matters inside the match branch. I want the names to say what the code does, and to match the sibling frame classes, which use handleSelection. Behaviour must not change: selector 8 dispatch, the unbound-variable errors, the stored globals and the component calls stay as they are.

Today sell$frame6 holds a ModuleMethod field, lambda$Fn712, built with selector 8 and arity code 4097. apply1 sends selector 8 to lambda7selectionHandler. That method takes one argument, $list$, and uses it as a list position. It first reads the item at that position from the list held in Lit30 and compares it with the selection value. If yail-equal returns anything other than Boolean.FALSE, it stores the index in Lit101. It then calls the component method for "ID_M_6" and "Price_M_6", applies the procedure in Lit192 to the list in Lit49 and the index, sets a property from the price list, and assigns Lit77 and Lit68. A Package value in place of the argument is reported each time as an "Unbound Variable" error.

The trouble is only with naming and scope. The parameter is called $list$ but holds an index, and that misleads anyone reading the many calls that pass it to "select list item". The method and field names give no hint of what they do. selectedIndex is declared up front and set to null, yet it is read and written only inside the match branch. The sibling frames 7 and 8 have the same shape and the same problem. Frame 9 already calls its method handleSelection, so I am aligning frame6 with that.

My plan is to rename the field to selectionHandler, the method to handleSelection and the parameter to value. I will also declare selectedIndex inside the match branch, where it is first given a value. The code hints at two bigger clean-ups. One is to turn the four near-identical frames into one shared helper. The other is to hoist the repeated "value instanceof Package ? signalRuntimeError(...) : value" check into a single local. I am doing neither now. A shared helper changes structure across several classes, well beyond a rename. Hoisting the check would also change when signalRuntimeError is called: each of those checks now sits at a point between side effects such as component calls and global assignments. I am not sure signalRuntimeError always throws, so I keep every check where it is and leave its order alone.

Edge cases all stay as they are. The Package checks on index, selectedIndex, procedureIndex and each inline use keep their error text and Lit194. Moving the selectedIndex declaration has no effect, because its null starting value was never read. A non-match still falls through; the comment says it returns Values.empty. Both lookups of the price list in Lit59 still read the global again after the procedure runs, which the comment relies on.

Other code needs a look for the old names. The constructor or match1 in this class may still use lambda$Fn712. The enclosing sell class, or whatever creates this frame and passes the handler on, probably uses the field by name too. All such uses must move to selectionHandler, or the build fails. I apply the same renames in frame7 and frame8 so the four frames read alike.

A test should pin down dispatch first: calling apply1 with a ModuleMethod of selector 8 still reaches handleSelection, and other selectors still go to super.apply1. For a matching index it should check that Lit101 holds the index and that the "ID_M_6" and "Price_M_6" calls and the Lit77 and Lit68 assignments use items at that same position. It should also check that a non-matching index makes none of those changes, and that a Package argument still raises "Unbound Variable".